The web content screen always opens one fixed server address compiled into the code. Pointing a build at a different environment means editing this activity by hand. The screen should instead take its base address from per-build configuration and keep appending the same "m-commerce-multi/" path. The screen also relies on helpers with unclear names for its null checks and JSON parsing, which makes it hard to read and maintain. It should use the standard library calls its sibling screens are moving to. The view-id holder it imports has also moved packages, and the screen needs to follow it.

Right now onCreate reads the optional "grievance_number" and "fromPush" extras and may forward to a detail screen. It then parses the "commonData" preference into a CommonResponse, configures the wvSetting WebView, and calls loadUrl with a literal address that has "m-commerce-multi/" on the end. The address is baked into the activity, so every environment change means an edit and a rebuild of this class. The value belongs in build configuration, so I'm switching the call to BuildConfig.webcontent_url concatenated with "m-commerce-multi/". I'm not putting a constant somewhere in app code, because the point is that the value can differ per build variant, and BuildConfig is the mechanism the project already generates. That also explains the new com.nic.moc.BuildConfig import next to R.

The rest of the file leans on helpers with unclear names. j_2.b(value, "name") is called after the getIntent() and findViewCached calls that are stored in locals and after every getSettings() call, and j_2.k() comes right before each "throw null". A class also called j_2, from another package, has a method b(json, Class) that produces a CommonResponse. From how they're used, these read as a not-null check on an expression value, a throw of a NullPointerException, and a JSON-to-object parse. I'll map them to Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwNpe and Gson.fromJson. The other activities in this set (SplashActivity, SettingActivity) are getting the same Intrinsics treatment, and the new Kotlin FilterActivity already parses "commonData" with Gson().fromJson, so this keeps the screens consistent. I'm treating the swap as behaviour-preserving. The null-check call sites, their message strings and the throwNpe-then-throw-null branches all stay the same.

ViewIds moves from app.core to app. SettingActivity makes the same import switch in this set, and the other users of ViewIds probably need it too. I still need to check that wvSetting keeps the same id in its new home.

Edge cases. The concatenation assumes webcontent_url ends with a slash. If a variant leaves it off, the path joins onto the host, so the build config definitions need checking for that. The field also has to exist in every variant, or BuildConfig won't compile. The fromJson result, like the old parse, isn't used after assignment here, and an empty "commonData" string probably just yields null, which changes nothing downstream. The prefs-null branch still ends in throwNpe, as before. The grievance/fromPush path is unchanged. A missing grievance_number string or missing extras still throws rather than falling back silently.

The WebView settings calls keep their order: JavaScript, content access, the "Android" user agent, zoom controls off, DOM storage, overview mode, wide viewport, single-column layout. The WebContentViewClient and WebContentChromeClient still replace the plain WebViewClient and WebChromeClient after loadUrl. I'm not reshaping any of this, only the helper calls around it.

For tests, the main thing to pin down is that the WebView is asked to load exactly the configured base plus "m-commerce-multi/". A Robolectric test, or an instrumented one with a shadow WebView, can read the last loaded URL and compare it against the build config value. A second test should start the activity with "grievance_number" and check that the detail intent is still fired and the extras still parse. A third, simpler one should confirm that a stored "commonData" JSON still parses into CommonResponse through Gson without throwing.